The composable lambdas implement the project's own two-argument interface, m6.e_2, through a method e, rather than Kotlin's standard function interface. That leaves them unusable anywhere a standard Kotlin two-argument function is expected. They should be real Kotlin functions, invoked by the usual name, with behaviour unchanged.

Right now c_2 extends kotlin.jvm.internal.Lambda but implements m6.e_2, and its body lives in e(value, changed). That body casts value to o0.p_2 as the composer. It calls composer.L() when the changed bits masked with 0xB equal 2 and composer.x() is true. Code that takes a kotlin.jvm.functions.Function2 cannot accept this object. The same holds for the sibling lambdas such as PlaceholderContent, ThemedContentLambda, IconContent and DialogContent.

So I switch the interface to Function2 and rename e to invoke, keeping the signature and body exactly as they are. I could wrap the lambda in an adapter instead, but that only adds an indirection when the class already extends Lambda. The change has to be made consistently: the one-arg (h) and three-arg (d) siblings become Function1 and Function3, and any caller still calling e() on these objects probably needs updating. A test should call invoke on each selector and check that the skip path still calls L() only in that masked case.